Error toasts are shown in inconsistent ways across screens. Some use the utility library's ToastUtils, and some build an Android Toast directly. The city-list load failure in ShopkeeperFragment should show its message the same way as the rest of the app's fragments and activities, so the look and behaviour stay consistent and easy to change in one place.

Right now, when loading the city list in ShopkeeperFragment throws, the catch block prints the stack trace and calls ToastUtils.showShort with "城市列表加载失败". Other screens have the same problem. ProfitListActivity calls ToastUtils directly. ConsumerFragment builds Toast.makeText on getActivity() and has to guard against a null activity. The base classes probably already offer a showToast helper, so I'll route this message through that instead of the third-party utility. That keeps one entry point for toasts, which a global change to style or duration would need. I want to confirm that BaseFragment's showToast copes with a detached fragment, since this call has no getActivity() check around it.

Once the call is gone, the ToastUtils import here is unused, so I drop it. ProfitListActivity and ConsumerFragment get the same treatment, and an unused Arrays import elsewhere goes too. A test should check that a failed city-list load still shows the same message text.